The detect screen and the palm results screen reach their views through binding holder objects, but almost every access wraps the field in an explicit cast, such as casting to TextView, Button, ImageView, FloatingAdView, NestedScrollView or AppCompatTextView. The casts add noise, repeat what the binding already knows, and would only fail at runtime if a view's type ever changed. I want these screens to use each binding field directly at its declared view type, with no casts, and no leftover unused imports. What the screens do should not change.

Right now DetectFragment casts nearly every field it reads from its binding. It casts bannerContainer to View before changing its layout params. It casts tvInfoDes to TextView to clear the text, btnOk to Button to attach the touch listener, and ivBitmap to ImageView to release the bitmap in onDestroyView. It casts navRight to ImageView to set the click listener, and layoutAd to FloatingAdView to read its dismissed flag in onSuccess. The floating ad setup further down does the same with iconImage, firstImage, secondImage and secondaryButton. PalmResultsFragment in Kotlin follows the same pattern with `as NestedScrollView`, `as AppCompatTextView` and `as LinearLayout` on its content binding.

The cause is that the call sites do not trust the binding's field types, or that those types are looser than the views really are. The fix I want is for each binding field to carry its concrete view type, so every access compiles without a cast. The dismissed check is the case that needs it most: `binding.layoutAd.dismissed` compiles only if layoutAd is typed as FloatingAdView. So I need to confirm that the binding classes these fragments use, probably DetectBinding and ResultContentBinding among them, declare those exact types, and adjust them if they do not. The cast on bannerContainer to View is just an upcast and can go regardless. I am not adding helper accessors or wrapper methods. Direct typed fields are simpler and let the compiler check every use.

Some casts stay on purpose. In the Kotlin fragment, `getMainBinding().first as LinearLayout` and `third as AppCompatImageView` belong to a different binding that I am not retyping now. The cast of `obj.binding!!.second` to ResultContentBinding also stays, because `second` is probably declared more generally. Only the inner captureArea cast is dropped. Once the NestedScrollView and AppCompatTextView casts are gone, those imports are unused in PalmResultsFragment, so I remove them. In DetectFragment, the imports for TextView, Button, ImageView and FloatingAdView may also become unused. That needs a look, keeping in mind that the construction code near the binding setup may still use those types for its local variables.

Behaviour should not change. A cast that matched the real type did nothing at runtime. A cast that did not match would already have thrown, so moving that check to compile time is the whole benefit. The null guards on binding in onEventMessage, onSuccess and onDestroyView stay as they are, and so does the early return before clearing tvInfoDes.

For testing, a clean build is the main proof, since a wrong field type now shows up as a compile error. Beyond that, I want a check that the detect screen still clears the info text. It should also still skip fetching ads when the floating ad was dismissed, still release the bitmap on view destruction, and still respond to the back, right, image and button clicks. On the palm results screen, a check should confirm that the scroll view becomes visible and the three titles and tips are filled in.